The main activity's shared state (application context and default preferences) is read from many classes under names that don't agree. This file uses one pair of names, other classes use an unclear one-letter name, and the activity doesn't provide them consistently. As a result, the program can't be built and started as a whole, for example under a Robolectric start-up run. Every class should read the context and default preferences from a single, consistently named pair of static fields on the activity. Settings backup and restore, played-URL storage and decoder selection must behave exactly as before.

Settings backup currently reaches into the activity for two static members. It reads `MainActivity.context` to open `settingsBackup.xml`, resolve files under `getFilesDir()`, look up the format and download-case string resources, and construct `PlaylistDatabase` and `EpgDatabaseHelper`. It reads `MainActivity.preferences` to read and write the boolean and string settings. Other classes such as `PlayedUrlStore` and `DecoderSelector` reach for the same kind of object through `MainActivity.K`, a name whose meaning is unclear. These are three spellings for what should be two fields, and the activity has to expose one consistent set for anything to compile and run.

The activity now settles on `appContext`, assigned from `getApplicationContext()` in `onCreate`, and `prefs`, assigned from `PreferenceManager.getDefaultSharedPreferences(appContext)`. The comment on `prefs` says these are the preferences the settings fragment edits, which is what backup and restore need to round-trip. I could keep the old names as aliases pointing at the same objects. But that leaves two or three static fields that all have to be assigned in `onCreate` and kept in step, and a caller of an alias that was never assigned would hit a null. Renaming every caller is mechanical and leaves one source of truth, so I'll do that.

Behaviour in this file must not move. The playlist format mapping stays as it is. On write, 2 becomes the xc value, 3 becomes xspf, and anything else becomes m3u. On read, xc gives 2, xspf gives 3, and anything else, including m3u or a missing attribute, gives 1. The EPG format maps jtv to 2 and everything else to 1. The download case keeps its 1 to 4 chain, with fallback to 1. `writeBooleanSetting` still writes only when the key is already present. `writeStringSetting` still skips empty values. Restoring the legacy `DownloadSupposedLogos` value still writes through an editor on the shared preferences. Only the receiver of each call changes.

One edge case is timing. `DecoderSelector` reads the context in a static initialiser, so that class must not load before `onCreate` has assigned `appContext`. This was already true with the old name, but I should check that nothing touches it earlier. Settings backup runs from user actions after start-up, so it should be fine. Using the application context rather than an activity context is fine for `getString`, `openFileInput`/`openFileOutput` and `getFilesDir`. It probably also suits the database helpers, since they outlive any single screen. I should confirm their constructors don't need an activity.

Beyond this file, `PlayedUrlStore` and `DecoderSelector` switch from `K` to `appContext`. There are probably more callers of `K`, `context` and `preferences` elsewhere, and I need to search the whole project so no stale reference remains. Anything that used an activity-specific API through the old context field needs a look, because it now gets the application context.

For tests, the Robolectric start-up run should launch the activity with preferences injected from system properties and finish without exceptions in the log. A focused test for this file should seed some boolean and string preferences plus playlist and EPG entries with each format and download case, then write a backup and restore it. It should check that the same formats and download cases come back. It should also check that an unset boolean key is not written, and that restore reports false when `settingsBackup.xml` is absent.